The settings screen's composable content still implements the short, unclear three-argument lambda interface and entry method. It also casts its remembered click callbacks to an equally unclear zero-argument type. Other composable content classes are moving to the standard Kotlin function interfaces, and this one should match them. That keeps interop with Compose and with the rest of the editor code consistent and readable, and the notice, storage card and clear-cache row must behave exactly as they do now.

SettingsSectionsContent picks its body by `kind`. Kind 0 composes the notice dialog with `EditorScreenKt.AcceptButton`. Kind 1 builds the storage section card. Any other kind builds the clear-cache row, whose click is attached through `q.n_2.g` to the full-width row. The class implements `j9.f_2` and overrides `f(obj, obj2, obj3)`. Both callbacks pulled from the composer slot are cast first to `k9.i_2` and then to `j9.a_2`. Those names do not say what they are, while the surrounding classes (TopBarActions, NavigationBarContent, SettingsContent, ToolMenuLambda) are switching to `kotlin.jvm.functions.Function3`/`Function0`/`Function1` with `invoke`.

I will make the class implement `Function3<Object, Object, Object, Object>` and rename `f` to `invoke`. The two callback casts become `(Function0)`, and the intermediate `(k9.i_2)` cast stays. I keep `Object` type parameters because the body already casts its arguments itself, for example the scope to `n.x_2`. Narrower generics would only push casts to the callers. The switch logic, remember-slot handling and return of `kotlin.Unit.INSTANCE` stay as they are.

What still needs a look: any caller that invokes `.f(...)` directly on this class, or that passes an instance where `j9.f_2` is expected. `AcceptButton` and `q.n_2.g` must now accept `Function0`, and that has to be checked where they are defined. A test should compose each kind and confirm the accept and clear-cache callbacks still fire when tapped. It should also confirm that a tap anywhere on the clear-cache row triggers the clear.